Several screens hand-build standard Material icons (Filled.Edit here, plus AutoAwesome, VolumeOff, Share, AutoFixHigh and Face elsewhere) out of raw path data. Each copy keeps its own mutable static field as a cache. That means a lot of duplicated geometry and global state that is written during composition. These icons should come from the material-icons library's own definitions, so the app draws the same glyphs without keeping private copies.

Right now the Edit icon in ComposeLambdaSwitch3 reads `lf.e`. If that field is null, it builds a "Filled.Edit" ImageVector by hand on a 24 by 24 viewport, writes the result back into `lf.e` and reads it again. Other composables follow the same pattern with other static fields, such as `IconCache.cachedAutoAwesome`, `StringUtils.volumeOffIcon`, `uc.j` and `PickerUtils.autoFixHighIcon`/`extraIconD`. The library already provides these exact icons through getters like `EditKt.getEdit(Icons.Filled.INSTANCE)`, and the library probably does its own lazy caching. So I'm switching each read to the library getter and dropping the writes to the static fields. I could delete the fallback build entirely. For now I'll keep it as a plain local build used only if the getter returns null, because that keeps the edit small and the `icon.getClass()` null check still holds.

Once nothing writes to these fields, they are probably dead. I still need to check whether anything else reads `lf.e` or the other fields before removing them. A test should confirm that the rendered Edit icon and its string-resource content description stay the same, and that the icon comes from the library.